In MainActivity.onCreate, the navigation configuration delegate handed to the main screen is a plain lazy value. It should instead be a lazy value tied to the activity, so it is handled correctly across the activity's lifecycle and not just computed once and held.

Right now onCreate wraps this::navConfiguration in a BlockingAction and builds a LazyValue from it. The content lambda captures that delegate together with the ChannelId extra and passes both to mainScreen. A generic LazyValue knows nothing about the activity, so whatever it resolves is held for the delegate's whole lifetime. That is probably the problem being fixed: the value comes from this activity and should be treated as an activity reference.

I keep the LazyValue type on the local variable and construct an ActivityRef from the same lambdaDispatcher3. This only works if ActivityRef extends LazyValue and takes a BlockingAction, and that still needs checking in the other files that change. The mainScreen call and the ChannelId lookup stay the same. A test should confirm that mainScreen still gets the navConfiguration result through the delegate, and that the delegate behaves correctly when the activity is recreated.